The helpers for idling the main looper, switching main-screen tabs, handing an activity result back and logging in the seeded user sit only in the base class for the start, home and shared screen tests. Tests for other screens need them too, so they should be shared by all app tests.

Right now JobTest holds idle, tab, returnResult, loggedIn and logIn. returnResult passes the finished activity's intent, result code and result intent to the starting activity's shadow through receiveResult, then idles the main looper so whatever onActivityResult posts actually runs. logIn fills the mobile and password fields, waits for the login screen to finish and clears the next started activities, because the login screen would otherwise go on to a main screen that is already open. None of this is specific to the home or start screens. I could have other test classes extend JobTest or copy the helpers, but JobTest is meant for one group of screens and copies would drift. So I'm moving the helpers up into the common base, probably AppTest, and renaming returnResult to the shorter result so it reads like next.

The moved helpers must keep the idle after receiveResult and after the tab click. Otherwise the district text would be read before the result is applied. Every caller has to switch to the new name, including the two city-choice tests in HomeJobsTest. Other callers of returnResult or loggedIn probably exist and still need a look. Those tests should still pass unchanged, in particular the one asserting that tv_district shows 上海 and that the 金牌技师 advert appears.